Building a curios snapshot can fail when a slot type currently has zero slots. Every group is meant to get at least one entry, but filling that entry reads slot 0 of an empty handler. Such groups should simply get one empty stack, so that snapshotting and saving still work.

Today the snapshot loop sizes each group's array as Math.max(1, stacks.getSlots()), so a slot type with no slots still gets a one-element array. The loop then calls stacks.getStackInSlot(i) for every index up to that size. When getSlots() is 0, that means reading index 0 on a handler that has no slots. A handler that checks bounds probably throws there, which ruins the whole snapshot over a slot type that merely has no slots. The null-to-empty fallback is already in place, but the call fails before the fallback can apply.

I want to keep the one-entry guarantee, because serialization probably relies on it, and change only where the stack comes from. Indices at or beyond getSlots() produce null, and null already becomes ItemStack.f_41583_. An alternative is to special-case a zero-slot handler before the loop. Gating the read inside the loop is smaller and reuses the existing null handling. A test should pin down two things. A zero-slot handler should give exactly one empty stack with no read at index 0. A non-empty handler should still copy every slot, with nulls turned into the empty stack.